The flight screens each have a private helper called formatDate that in fact parses a date string into a Date, and its parameter is named dateFormat even though it holds the text to parse. In FlightAdapter this sits beside a formatter field also named formatDate. The misleading names make the timing and delay code hard to read. The helpers should be named for what they do, with nothing else changing.

In FlightViewHolder, the private formatDate(dateFormat: String) calls format.parse on its argument. On a ParseException it prints the stack trace and returns null. Callers read scheduleDate and estimatedDate through it and treat null as "show no time". The name says the opposite of what the function does. In FlightAdapter the same name is also used by a formatter field whose format() is called right next to the helper, so a reader has to tell the two apart by call shape alone. FlightDetailActivity and FlightSearchAdapter have the same helper, so I rename it in all four places together.

I rename the helper to parseDate and its parameter to text. Its body, its null-on-failure behaviour and every call site's null handling stay as they are. I do not merge the copies into a shared utility, because each copy parses with its own format field and some are documented slightly differently. This is a rename only, so no new test is needed. Existing null-date behaviour should still be covered.